Collection mapping on the shared mapper base reuses the name `map`, so single-item and list calls look the same and are easy to mix up. Mapper names like `SlotMapper` next to `SlotMapper2` are also confusing. List mapping should read distinctly, and mapper names should say what they produce.

`SlotMapper2` builds `AppointmentDaySlots` from `SlotsForDate`. It holds a `SlotMapper`, which maps `Slot` to `TimeSlot`, and passes the possibly-null `source?.slots` list to that mapper's `map`. That relies on an overloaded list form of `map` on the `Mapper` base, which sits right beside the single-item `map`. The name `SlotMapper` also says little, and it is easy to confuse with `SlotMapper2`. I am renaming it after what it produces, a time slot. I am giving list mapping its own explicitly named method that takes a non-null list.

The list method no longer accepts null, so here I guard with `source?.slots?.let { ... }`. `slots` then comes out null whenever the incoming list is null. I still need to check what the old overload returned for a null list, because callers of `AppointmentDaySlots` may depend on that. Every other list call site needs the same move: the notification loader, the list presenter's `mapFilterOptions`, and the service search providers. A test should cover null slots, empty slots, and a populated list, and confirm that each item maps the way a single `map` call would.